The book history screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. Returning to it can show every history row twice, because the list is still filled from the last visit. A load still running when the user leaves keeps its progress dialog open and can crash the app when it finishes with no screen to fill. I want a clean list on each visit, and no stray dialog or crash.

Today onCreateView builds a local BookHistorys task and executes it. That task appends into the historyLists field, and the field outlives the view, so a second onCreateView call on the same instance adds the same rows again. Because the task is only a local, nothing can stop it once the view is gone. Its onPostExecute then builds a BooksHistoryAdapter from getContext(), which may be null by then, and sets it on the old history_recycler. The dialog in pd is probably still showing at that point. I will clear historyLists before starting the fetch and keep the task in a field. Then onDestroyView can call cancel(true), so onPostExecute never runs, and dismiss pd.

I also widen the catch in doInBackground to cover RuntimeException, so a parsing failure or an interrupted worker is logged, not thrown. The sibling fragments (NewBooks, RareBooks, ReaderChoice and their Nas variants) get the same treatment. One thing to check is that pd is always assigned before onDestroyView can run, since a null pd would throw there. A test should open the screen, leave, and come back, then check the row count matches a single load. It should also leave mid-fetch and check that no dialog remains and nothing crashes.